The task list is hard to maintain because the model fields it reads are named after things they do not hold. The list shows a task's goal from a field called createdTime. It shows the deadline from lastStartTime and the finish time from lastUpdated. Whether the project is archived is judged from a field called sortOrder. Anyone reading the task screen or the remove-menu logic has to keep a mental mapping to the real database columns. I want the fields named after what they actually store, with no change in what users see, so the code can be trusted and extended safely.

In the task fragment, the list adapter sets the goal text from task.createdTime. It builds the deadline line and the default start text from task.lastStartTime. When task.lastUpdated is above 1, it treats that value as a finish time and shows the finish icon. It also hides the second status line when task.project.sortOrder is positive. The context menu reads the same sortOrder through DBHelperProject.getProject and hides Remove when it is positive. The comments already have to explain that sortOrder really means "archived", which tells me the names are the problem, not the logic. The Project class documentation confirms the mapping: sortOrder sits in the archivedNum column, createdTime in orderNum, and startTime in goalNum.

The fix is to rename fields, not to add accessor methods or wrap the odd names in comments. The Project and Task models get field names that match their columns: goalNum, deadlineNum, finishNum and orderNum on tasks, and archivedNum, orderNum and goalNum on projects. Every reader then moves to the new names. In this fragment that means the goal, deadline and finish reads, the project archive check in getView, and the archive check in the context menu. I also rewrite the comments so they stop explaining the mismatch. The comment on the Remove check becomes simply "hidden for archived projects".

The conditions must stay exactly as they are. The finish check stays at finishNum greater than 1, and the archive checks stay at archivedNum greater than 0. The loop that gives each task a project reference stays, because getView still needs the project's archive value. The deadline still comes from deadlineNum, both as a formatted date-time and as the formatted date inside the deadline format.

Other code changes along with this. AppUtils.createTask and createProject have to assign the renamed fields. The running-history lookup should use projectKey and taskKey. The date picker's range should use startMillis and endMillis. Both save-click listeners have to pass goalNum, deadlineNum and finishNum. Whatever else touched the old names probably needs updating too, and the compiler will point those out. A test should check that a finished task shows the "finished at" text with the icon visible, that an unfinished one hides the icon, and that an archived project shows only the deadline line and hides Remove.